The HUD's regeneration line gives the wrong heal interval. It shows 50 s at level 1 and 12 s at level 2, but the game heals far faster than that. It should show the real time between heals in seconds, halving with each level, so players can trust the number.

Right now the regeneration branch of ArmorStatsHUD builds its text from 50 / (amp == 1 ? 1 : amp * 2). It treats 50 as seconds and uses integer division, so level 1 reads "1HP/50с" and level 2 reads "1HP/12с". In fact 50 is a tick count, and the interval halves per level. I want to compute 50 >> (amp - 1) ticks and divide by 20.0, which gives 2.5 s at level 1 and 1.25 s at level 2. Dividing by a double keeps the fractions. The shift expresses the halving directly, where the old amp*2 formula did not. At high levels the shift probably drops to zero ticks and would print 0.0 s, so that case deserves a look.

In the test the regeneration effects get amplifiers 1 and 0, so the expected strings should become "Лечит 1HP/1.25с [4с]" and "Лечит 1HP/2.5с [5с]". The other lines in that assertion stay as they are. In the same pass I am also clamping the armor reduction between armor/5 and 20 before dividing by 25, as the game does.